The related-videos adapter's onBindViewHolder is hard to read. The bound list entry is held in a local named `pu`, which says nothing about what it is. There is also a throwaway ImageView local that only forwards the holder's thumbnail to Glide. Sibling adapters use the same kind of opaque names. Please tidy the binding code so the names describe their contents and no redundant locals remain. Nothing on screen should change: each row must show the same thumbnail, title, channel title and date as it does today.

Right now onBindViewHolder checks that the holder is a RelatedVideoHolder. It fetches the RelatedVideoDataListitem at the position into a local called `pu` and copies `relatedVideoHolder.thumbnail` into a final ImageView `thumbNail`. It then passes that local to a GlideDrawableImageViewTarget, which loads `geturl()` with crossFade and DiskCacheStrategy.ALL. After that it sets the title and channel title and splits `getpublishedAt()` on "T". The name `pu` is unclear, and `thumbNail` adds a line without adding meaning.

I'll rename `pu` to `item` at every use, matching what the sibling adapters are moving to. I'll drop `thumbNail` and pass `relatedVideoHolder.thumbnail` straight into the target constructor. The value only feeds that constructor, so it doesn't need to be final for the anonymous subclass, and the local isn't needed. With it gone, the ImageView import has no other use in this file and should go too; I still need to check that nothing else here references the type. I'm not touching the Glide chain, the empty onResourceReady override, or the publishedAt handling. A null publishedAt still throws at the split, and behaviour stays as it is.

This is purely a rename plus inlining, so the compiler is the main check. A simple adapter binding test is still worth having. It would bind a row with a known url, title, channel title and a "dateTtime" publishedAt, then assert that the text views read exactly as before.